The app's shared state keeps the current language's word set under five different static names, the installed version under three, and the live category list under two. Every place that changes one of these has to remember to update all of its copies. If any copy is missed, that part of the app can show text from the previous language or a stale category list. I want each of these values to exist once, under one name, with every reader using it. Behaviour should stay the same, including the language-confirm flow that renames the built-in categories and rebuilds the menu.

Today MyApp declares `words`, `labels`, `strings`, `w` and `language` as separate static WordModels fields. It also declares `appVersion`, `version` and `x`, and makes `categories` start out as the same list object as `liveCategories`. They act as one value only because every writer assigns them together. The version is set in a chained assignment. ChannelFilter.applyHiddenLiveCategories writes `MyApp.liveCategories = MyApp.categories = ...`. Readers are split between the names. In this listener, the live, VOD and series category loops rename the special ids ("resume_id", "all_id", "fav_id", and "lock_id" for live) from `MyApp.words`, and the menu is rebuilt with `activity.getMenuItems(MyApp.words)`. MoviePlayerActivity reads `MyApp.strings`, while MainActivity and SeriesMobilePlayerActivity read `MyApp.words`.

The weakness is that these are independent fields. Any new writer that sets only one of them leaves the others holding the old word set or list. The result is a dialog or category name in the wrong language, and nothing flags it. The duplication brings no benefit, so the fix is to keep exactly one field per value.

I'll keep `language` for the word set, `version` for the version string and `liveCategories` for the live list. These names say what the values are and sit beside the existing `movieCategories` and `seriesCategories`. I considered keeping the aliases and adding a setter that assigns them all. That still leaves several names for readers to choose from and does nothing to stop a direct write to one of them, so it solves less. In this listener, every `MyApp.words` read becomes `MyApp.language`: the recently-viewed, resume-to-watch, all, favorite and lock labels, and the argument to `getMenuItems`. The switch logic, the ids it matches and the order of updates stay as they are.

Other code has to move with this. MyApp sets `version` alone. ChannelFilter assigns only `liveCategories`. MainActivity, SeriesMobilePlayerActivity and MoviePlayerActivity read `language`. LocaleHelper.applyLanguage probably assigns the word set and must now write only `language`; I still need to check it. Every other reference to the dropped names (`labels`, `w`, `appVersion`, `x`, `categories`), including AppUtils.isNewerVersion's version comparison, has to be found and switched, or the build breaks. The compiler will catch any I miss, which makes this a low-risk rename.

A test should select a new language, confirm it, and check three things. The live, VOD and series special categories should carry names from the new word set. The menu items should be rebuilt from that set. Dialogs such as the exit and resume prompts should show the same language. It should also check that `MyApp.version` holds the package version name, or "1.0" when that name can't be read, and that hiding live categories updates the one list the pages read.